The camera module cannot read or change the picture's day/night mode or its mirror and flip settings, so apps have to leave the camera's own web interface to adjust them. Both should be queryable and settable from the camera proxy, with replies matching the keys of the existing videoDayNightModeChange and videoMirrorAndFlipChange events. The background tasks also report errors and progress through awkward static helpers. The recording-list search must keep behaving exactly as now: same error codes, same progress data, same result shape.

Right now RecordListTask reports through static helpers on CameraProxy that take the proxy as their first argument: CameraProxy.reportError(proxy, callback, code, message) and CameraProxy.reportProgress(proxy, callback, data). It reaches the native session through proxy.handle. The PTZ, zoom and device-info tasks follow the same pattern. I am about to add several more tasks that call CallCGIRaw for day/night and mirror/flip. Copying the static-helper style into all of them would spread a clumsy calling convention further.

So I am moving the reporting onto the proxy instance. Tasks will call this.proxy.reportError(callback, code, message), and results will go through this.proxy.sendResult(callback, data). I am also renaming the session field to foscamHandle so it is clear which native handle it is. In this task, the progress KrollDict now goes through sendResult. That works because KrollDict is a HashMap, and the new query tasks also pass a HashMap. The final success path still uses invokeCallback and stays as it is. Once the static helpers are retired or renamed, every task that uses them has to move in the same change. That means PtzCommandTask, PtzZoomTask and DeviceInfoTask, where updateRecordState probably becomes fireRecordStateChange. Any other caller of the old names still needs a look.

The behaviour must not drift. A start time later than the end time still reports code 30. A failing GetRecordPath reports its own result code. An unexpected exception reports code 8. Progress still carries currentRecords and totalRecords. A test should pin down those error codes and messages, the progress keys, and that sdRecordings still reaches the success callback. The new tasks need their own tests: a good reply, a failing CGI call, and an unparseable reply that reports the parse-error code.